The callback class has a few spots where a value goes into a local variable only to be returned on the next line. This adds noise and draws "redundant local variable" warnings. Please tidy these up without changing what the methods return or how they handle errors.

In the decryption routine, the bytes from cipher.doFinal are turned into a String, stored in originalString, and that variable is returned right away. The public-key helper does the same with pubKey from keyFactory.generatePublic. Neither variable is used anywhere else, so I can return the expression directly. The same pattern shows up in related code: getSys64BitPlugin, getImageFile, the unused WeakReference locals and the single-use Set local in the request utility. So this is probably best done as one consistent sweep.

Behaviour should stay the same. new String(original) still uses the platform default charset, as before. In the key helper, the return expression is evaluated before the finally block runs, just as it was when the value came from the local variable. The catch paths keep printing the stack trace. Any existing checks on decryption output and key parsing should pass without edits, and I would make sure the failure paths are still covered by them.